The entity writer still builds on our own database wrapper and statement types, while the rest of the data layer is moving to the Room and support-SQLite APIs. Writers should extend Room's shared statement, take a Room database, and bind against the support statement, so they plug directly into Room without reaching through a wrapper's delegate field.

EntityWriter currently extends SharedSqlStatement, takes our Database in its constructor, and binds against SqliteStatement. To execute, it calls executeUpdateDelete or executeInsert through statement.delegate. Other classes, such as DatabaseConfig and TaskHandler, now take RoomDatabase or its MigrationContainer, so this writer has to follow or it won't fit. Room's SharedSQLiteStatement already offers acquire and release with the same shape. Its SupportSQLiteStatement exposes executeUpdateDelete and executeInsert directly, so the delegate hop goes away. I could keep a thin adapter around our old types, but that would only keep the wrapper alive for one class. Switching the base class and the parameter types is simpler.

The try/finally release logic stays as it is. The shared statement must still be returned when bind or execution throws, and the insert row id is still thrown away. Every subclass's bind override has to change its signature to SupportSQLiteStatement, and each caller constructing a writer must pass a RoomDatabase. Those probably still need a look. A test should check that deleteOrUpdate returns the reported row count, and that release happens even when bind throws.